The score screen's presenter still talks to the old list-view callbacks and the old API method for fetching the score list. Other list screens now use a shared paged-list view contract and renamed service methods. The score screen should move onto the same contract and the current credits endpoint so it keeps building and behaving like its siblings.

Today `loadScores` calls `getScoreList()` on the main API. On complete it calls `finishRefresh` for a pull refresh and `hideLoading` otherwise. On error it either finishes the refresh or calls `showError` with a retry listener that reloads with `false`. It passes the flattened list to `setData`. These calls target the old `ILoadDataView`-style hooks. That interface is being replaced: the refund list fragment now implements `PagedListView`, and the cart and share-address presenters are being moved the same way. The score presenter has to follow, or it will stop compiling against the view.

I am doing a one-to-one remap that matches what the sibling presenters use. `getConsumerCredits()` is the fetch. `dismissLoading` hides the loading state, `setOnRetryListener` shows the error with retry, and `showData` delivers the list. The pull-refresh branches go to `showEmpty`, as they do elsewhere. I am not adding an adapter or keeping both interfaces, because that would leave two contracts alive.

One name needs checking. The pull-refresh path now calls a method named like an empty state, so I need to look at each view's `showEmpty` to confirm it actually ends the refresh and does not clear the content. A test should pin down three things: a refresh error only ends the refresh; a normal error shows retry, and retry reloads as a non-pull load; and each response replaces the data with the full flattened list.